Several activities have private helper methods with names that have nothing to do with what they do, such as registerClipListener, onClipChanged, dismissGoodsDialog and dismissNoGoodsDialog. In the index screen these names stand for building the list header, loading the index data, and handling the leasing-todo and order clicks. Nothing in them touches a clipboard or dismisses a dialog. Anyone reading or changing these screens is misled and has to trace each call to learn its purpose. The methods should carry names that match their behaviour, with no change to how any screen works.

Right now IndexActivity builds its RecyclerView header through registerClipListener(). That method inflates ymzc_index_layout_head against the RecyclerView's parent, sets up the banner with BannerImageLoader, wires the header's click listeners and returns the inflated view. The first data load runs through onClipChanged(), which reads the uid and default shop id from CommUtil and calls presenter.loadIndexInfo. The two header click handlers are called dismissGoodsDialog and dismissNoGoodsDialog. Both route the same way: when orderCount is above one they open YmzwOrderListActivity, otherwise they open the detail. No dialog is involved. The names look copied from unrelated code, and the same four names turn up in other activities, each time meaning something different.

I will rename them by purpose. registerClipListener becomes createHeaderView, onClipChanged becomes loadIndexInfo, and the two click handlers become onLeasingTodoClick and onOrderClick, named after the views they serve. The Javadoc that says the leasing handler routes "same as dismissNoGoodsDialog" has to point at onOrderClick. I could merge the two handlers, since their bodies look the same, but that is a change in behaviour I won't make here. The order handler's else branch may differ from the leasing one and still needs a look, so the rename stays purely mechanical. Naming the private method loadIndexInfo, the same as the presenter's method, reads fine because the calls sit on different receivers.

The same cleanup belongs in the sibling activities. In CreditCertificationActivity the names become submitCertification, requestPhotoPermission, bindPhotoPopup and dismissPhotoPopup. GoodsShareActivity gets isPosterReady, showPoster, animatePosterIn and animatePosterOut. YmzwProductInfoActivity gets showAttrDialog, bindAttrDialog and dismissAttrDialog. Every caller has to move with its method, including lambdas and method references such as this::dismissGoodsDialog, and the onCreate call that does the first load. All these methods are private, so no outside code can break, but a missed call site inside a class will fail to compile. That is the check I am counting on. I also need to grep comments for the old names so no stale reference is left behind.

Nothing observable should change. If I add tests, they should pin down that the index screen still attaches the header before setting the empty view. They should check that the presenter is still created before the first load. They should also check that tapping the order and leasing-todo views with orderCount above one still opens the order list. Beyond that, a build and a quick pass over each affected screen is enough.